The shopping UI class no longer builds against the project's current modules. It imports helper wrappers (a managed launcher, a pick contract, a spacer helper, and the activity and clip kits from `uikit`) that the build probably no longer provides. Several calls also disagree with the signatures they target: the preferences data store delegate, the cart summary surface, and the view-model lookups. The class needs to compile again with the same behaviour: image picking from camera and gallery, the payment sheet padding, photo clipping, the info dialog, and view-model creation should all work as before.

The image picker builds a camera contract with `new PickContract(3)` and a gallery contract with `new PickContract(0)`, then registers each through `ActivityKit.rememberLauncher` and keeps them as `ManagedLauncher`. The payment sheet wraps its modifier in `SpacerKt.navigationBarsPadding`, the cart line photo uses `ClipKit.clip`, and the info dialog goes through `ActivityKit.Dialog`. None of these wrappers do anything the underlying calls don't. They are only thin names over the real contract, launcher registration, insets padding, clip modifier and dialog entry point. Since no other file in this change provides them, I take it they are missing from the build, and that is why the imports fail.

I could recreate those wrapper classes, but that adds a layer whose only job is renaming, and I would have to keep it in sync. Calling the underlying implementations directly is smaller and keeps this file self-contained. So the contracts become `g.e` with the same integer modes (3 for camera, 0 for gallery). Registration goes through `d.c_2.u` with the same contract, callback, composer and flags, and the launchers are typed `d.h_2`. The padding becomes `u.d_2.l`, the clip becomes `P.g_2.h` with the same `C.e.b(gap)` shape, and the dialog becomes `P.h_2.a` with the same `DialogProperties` and content lambda. The argument lists stay identical, so each call should behave the same. I still need to confirm that each of these targets has the matching parameter order. The integer constructor argument matters most, because swapping 3 and 0 would silently switch camera and gallery.

There are also signature mismatches that have nothing to do with the wrappers. The data store factory passes `provider` straight into `PreferenceDataStoreSingletonDelegate`, but the constructor expects a `kotlin.jvm.functions.Function1`, so I cast it there. The `T.D4_2.a` surface call for the cart summary is missing one parameter before the content lambda. I pass `null` in that slot and leave the `12779520` and `91` masks untouched. I need to check that the new slot is covered by the default mask. Otherwise a null would be passed where a default was intended.

In both view-model lookups, for `CartViewModel` and `PaymentMethodViewModel`, the result of `a.a_2.u` is held as `androidx.lifecycle.X_2`. The call probably returns `androidx.lifecycle.ViewModel`, so I declare it that way. The following cast to the concrete view model does not change. The error path for a missing `ViewModelStoreOwner`, with its message, and the extras fallback to `M1.a_2.b` also stay as they are.

Edge cases: the picker model is remembered with no keys, so it keeps whatever launchers it gets on first composition. The launcher type changes but the remember behaviour does not, so I leave that alone. The `"belanja_pay_sheet"` tag on the sheet modifier must keep wrapping the padded modifier in the same order, so tests that find the sheet by tag keep working. Once everything is swapped over, the unused imports for the five wrappers can go.

For tests, the main thing to pin is that the class compiles. Beyond that, a UI test should launch both pickers and check that the camera path still uses the pending URI while the gallery path does not. Another should find the pay sheet by its tag and check that bottom insets are applied. A third should check that the info dialog dismisses through `onDismiss`. A view-model test should confirm that both screens resolve their view models from the owner's extras as before.